Null checks, parameter checks and string equality in MainActivity, and in the UI classes nearby, go through calls with unclear names such as C3.k_2.c, C3.k_2.f and C3.k_2.a. A reader cannot tell what they do without looking them up. These calls should use names that say what they do, so the code is easier to read and maintain, and behaviour must stay the same.

In MainActivity, three spots use these helpers. The title id parser calls C3.k_2.c on the regex groups before reading group 1. The daily stats task uses C3.k_2.a to compare the stored stats_last_day with today's date string. onNewIntent starts with C3.k_2.f(intent, "intent"). From how they are used, these are probably a not-null check, a null-tolerant equality test, and a parameter not-null check taking the parameter name. kotlin.jvm.internal.Intrinsics already has those three as checkNotNull, areEqual and checkNotNullParameter. I'll switch to those instead of writing local helpers, since they are the standard, recognisable names. The same swap goes into FeedItem, WatchProgress, HeroPagerPage, ListItemLambda and WelcomeItemContent, and in the last three o3.n_2.a also becomes Unit.INSTANCE. Each file needs the import.

The risk is a semantic mismatch. areEqual has to treat null as equal to null and must not throw, because stats_last_day starts out null. That is why the first run's comparison against today takes the not-equal branch. I still need to confirm that C3.k_2 really matches these semantics. A test should pin down three things: the stats task runs when stats_last_day is absent and is skipped when it equals today, onNewIntent still rejects a null intent, and FeedItem equality is unchanged.